The wrong-password login test only checks that the server's message shows up somewhere in the dialogs. It does not check that the popup is a single clean card, that the message appears exactly once, or that a user can close it. The test should pin all of that down and save a screenshot of the popup.

Right now the test types "hs.an" with "sai", then waits until some dialog text contains "mật khẩu không đúng". That passes even if the message is duplicated, a stray title or extra text sneaks in, or the close button doesn't work. I want to assert what a user actually sees: the title "Thông báo", the full message "Tên đăng nhập hoặc mật khẩu không đúng" once, then the close button whose label comes from the networkapi close_popup string. I should take that label from resources rather than hardcode it.

The shared helpers shownTexts and shownView walk only visible views and skip empty texts, so hidden layout leftovers won't break the list. I'll take the latest ShadowDialog's decor view, which should be the popup and not the earlier progress dialog. I'll save a PNG of it, tap close with a real touch via tap, and assert the dialog is no longer showing. The sibling tests get the same card check.